The API request and response models and the enums they carry are now Kotlin classes with properties instead of Java-style getters and setters. This view model still calls methods like getContractSigned(), getType(), setLegalPerson(...), getDocument() and getActionGUID(), so it no longer compiles against them. The Kotlin call sites should use plain property reads and assignments, the same way the rest of the app will. Behaviour must not change: the same fields go over the wire, and contract status, contract text, role updates and sign requests work exactly as they do today.

Today the view model talks to the models through accessor methods. It reads the signed flag with getContractSigned() both in the per-user check and when refreshing _isCurrentUserContractSigned. In setCurrentUserRole it passes role.getType() to db.setPatientRole and writes the same value into the cloned user's Role. When it builds the contract request for a patient under legal age, it attaches the main user's PersonInfo through request.setLegalPerson(...). It takes the contract text from response.getDocument(). In the sign request it passes requestType.getType() and reads response.getActionGUID() twice, once for actionsModel.registerAction and once for db.addUserContract.

The models are being rewritten with Kotlin properties, so those accessor calls stop resolving. Kotlin code reads and writes a Kotlin property by its name, not through getX()/setX(). I could add explicit getter functions to the new classes so the callers stay as they are, but that duplicates every property and keeps the Java shape the conversion is meant to remove. So every caller becomes a property access: contractSigned, type, document, actionGUID, and an assignment to request.legalPerson in place of the setter call. That also drops the extra closing parenthesis the setter call needed. The sibling consent view model gets the same treatment, including identityDocument and order.

One wrinkle is CreateActionResponse. Its field was ActionGUID, and the JSON key on the wire is ActionGUID too. Callers now want actionGUID, so the property is renamed and given @SerializedName("ActionGUID") to keep Gson mapping the same key. If that annotation is missing, the field probably comes back null, and registerAction and addUserContract get no GUID without any error. Nullability matters as well. The consent view model needs mainUser!!, which suggests some converted types are now nullable. Here _mainUser.value!! was already asserted, so nothing changes on that side. The try/catch blocks stay the same: failures still fall back to false, get logged, or are reported as contract errors.

A test should deserialize a CreateActionResponse payload keyed ActionGUID and check that actionGUID is filled in. It should also check that contractSigned and document deserialize from their existing wire names. On the enum side, FamilyRole.type and the request type's type should still produce the same values stored in Role and sent to the server. Finally, a contract request for an under-age patient should still serialize the legalPerson block with the main user's data.